The redownload logic for deleted keyguard wallpapers no longer fits the shared repository, download and logging helpers it calls, which have been reworked across the project. The other view models that listen for downloads are being brought in line, but this one still uses the old calls and the old listener signature. It should keep behaving exactly as before: skip items that point at built-in resources, skip items already on disk, log the deleted and succeeded lists, cancel running tasks and start the low-priority redownload. This matters because the redownload path must keep compiling and keep working.

Right now the check on the first data item asks the repository whether its path is valid, then checks that the file is missing and that the item is due to show. The task-list builder reads each tagged source's items as a property. Logging passes a debug flag into CommonUtils.logCollection. Tasks are built with DownloadHelper.createTasks. startDownload is called with a named highPriority argument. The listener override takes a MutableList of group ids. All of these are the old shapes of shared APIs that are now changing, as the other view models show with their onTimeout overrides moving from MutableList to List.

So my job is to track the new shapes, not to change behaviour. The repository exposes a check for inlay resource paths, and the negated call should still mean "this is not a bundled resource", so built-in wallpapers are never counted as deleted. I still need to confirm that it returns true in the same cases the old validity check did. Otherwise the meaning of the condition flips. Items become a getter call. logCollection takes a logger from PictorialLog instead of a boolean, so I pass the normal logger. Task creation is renamed to createDownloadTasks. For startDownload I pass false positionally, probably because the parameter name no longer matches or the method is declared in a way that does not allow named arguments. The values false, 5000 and 60 * 1000 stay the same. onGroupDownloadFinished takes a List<String> to match the listener interface.

I am not rewriting the filtering or the daily-count logic. The reset of isCheckAndDownloading, the cancel-then-start order and the PendingTaskHelper increment stay as they are. The only risk is a silent semantic change behind a renamed helper, so I should read each new callee rather than trust the name.

Tests should check these cases. A first item on a bundled resource path is not treated as deleted. A missing, due, non-default, non-image-card item is treated as deleted. Redownload starts with low priority and the same 5000 and 60 * 1000 values. The daily count goes up by one. The listener overrides still satisfy the interface.